Resource colors across the app are resolved through an unclearly named helper, MediaControllerCompat$TransportControlsApi21.GradientCard0, which says nothing about color lookup. Callers like ExpandableCardView should resolve theme-aware colors through the standard AndroidX lookup so the code is readable and maintainable.

In ExpandableCardView.initViews, the loading spinner's indeterminate drawable gets a MULTIPLY color filter whose color comes from MediaControllerCompat$TransportControlsApi21.GradientCard0(getContext(), R.color.white_ffffff). The call shape, a context plus a color resource id returning an int, is exactly what ContextCompat.getColor does. Many other classes, Java and Kotlin alike, call the same helper in the same way, so the name itself is the problem. I'd rather switch every caller to ContextCompat.getColor than rename the helper. The AndroidX call already handles resource lookup across API levels, and it removes a dependency on a class whose purpose is unclear.

In this file I import androidx.core.content.ContextCompat, drop the o.MediaControllerCompat$TransportControlsApi21 import, and keep the filter arguments and PorterDuff.Mode.MULTIPLY unchanged. The other callers need the same swap. Once none are left, the helper may be removable, but that still needs a check. A test should confirm the spinner is still tinted with R.color.white_ffffff after initViews.